This class still refers to the script state, frame, actor, packet and error-wrapping types under names that the rest of the code base no longer uses. The surrounding script handlers and packet senders have settled on one set of names for the same things, so this file is out of step and probably no longer builds against them. Please bring it into line with that shared vocabulary, without changing behaviour. Frame selection, stack handling, the values pushed and the packet sent must all stay exactly as they are.

This class holds four static helpers and a constructor. Each one wraps its body in a try block that rethrows RuntimeException through a shared wrapper, tagged with a short "oj." label. dispatchSelection picks one of two frames on the ScriptState using a boolean flag and pushes that frame's location and region. pushWidgetSlot pops an int, resolves it to an actor and asks it for a result object. It then pushes two ints, which default to -1 when the result is null. popAndClose pops one int and closes it on GameHolder.cache. The last method builds a handshake packet and sends it on the client connection.

The trouble is naming drift. The sibling handlers I'm working alongside now call the error helper SegmentState.wrapException. They call the frame type WorldSelector, read state.useSecondary with state.secondaryFrame and state.primaryFrame, and track the int stack with intStackSize. They call the actor type NpcDefinition, and they build packets as OutgoingPacket through ActionType.createLoader. This file still uses ErrorWrapper, ScriptFrame, useFrameA/frameA/frameB, intOpPointer, Actor2, ParamValue.get, ScriptResult with getResult, Packet and PacketBuilder. Until these match, it probably fails to compile against the renamed classes and fields.

I'm treating this as a pure rename and not touching any logic. That means every multiplier constant, every byte or int guard argument, and every label string stays exactly as written. The one mapping I have to be careful with is the frame choice. Other handlers map the old "true" branch (frameA) to secondaryFrame and the other branch to primaryFrame, so here useFrameA ? frameA : frameB becomes useSecondary ? secondaryFrame : primaryFrame. Swapping those by accident would silently change which frame's location and region get pushed. For the actor lookup, AbstractEngine.resolve replaces ParamValue.get with the same arguments, and getSpriteMask on the definition replaces getResult. The returned SpriteMask is still read through its second field, alongside the field feeding first.

Edge cases stay as they are. The null-result path still pushes two -1 values, so the stack depth is the same on both paths. popAndClose still decrements before indexing. The handshake send still uses PacketType.handshake, client.connection.cipher and the same send call. I should check that SpriteMask really exposes the fields this method reads, that WorldSelector has location and region, and that the cipher argument type fits the renamed createLoader signature. Any remaining files that still use the old names will need the same treatment, but I'd confirm each one rather than assume.

A test should pin down a few behaviours. dispatchSelection must select the secondary frame exactly when useSecondary is set, matching the other frame-based handlers. pushWidgetSlot must leave the int stack one deeper than it started, holding -1, -1 when the resolved definition has no sprite mask. popAndClose must consume one int and pass it to the cache's close call. Beyond that, a clean build is the main check that nothing still refers to the old names.